Keypad handling across the game screen is written with raw numbers: 53 for the centre key, 35 for '#', 42 for '*', 48 to 57 for the digits. These appear in switch cases, in the values that touch taps queue into nextAction, and in the sound-volume wrap-around check. Readers need comments to decode them, and several comments exist only to explain a number. I want the standard keypad key names used everywhere these codes appear, with the decoding comments trimmed, and no change at all to how any key or tap behaves.

Today the screen handles all input through one integer, nextAction. Physical key presses and synthetic taps both set it. Touch handlers queue plain numbers: 53 on a full-screen tap, 48 from the hint strip, 50 and 56 from taps above and below the menu list, and 52 or 54 for split option items. handleKeyAction, the title loop, the dialog loop, the page-selection loop and the button-highlight mapping then switch on those same numbers, each paired with a negative device code. Readers can only follow this because of comments such as "35 is '#', 42 is '*', and 48 to 57 are '0' to '9'", and those comments are repeated, unevenly, in half a dozen places.

The cause is just that the numbers are the character codes of the keypad keys, and nothing in the code says so. The standard Canvas key constants have exactly these values: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. GameScreen extends BaseCanvas, which probably extends Canvas, so the names should be inherited and usable unqualified. I still need to confirm that inheritance chain before relying on it. They are compile-time static final ints, so they are legal as switch case labels. They also work in the static-style helpers that write GameScreen.nextAction.

I am replacing the literals with these names instead of adding my own set of named constants. The platform already defines them, and the comment in the menu code already talks about "KEY_NUM2 and KEY_NUM8", so the vocabulary is in use. A private enum or table would be another thing to keep in sync. I am deliberately leaving the negative codes (-1 to -7) as literals. They are device soft-key and direction codes with no standard constant, and the comment in handleKeyAction already says each case pairs a device code with a keypad character code.

With the names in place, many comments become noise. I am removing the ones that only translate numbers, such as "53 is the digit key '5'" and the list in the menu switch. Where a comment describes behaviour, I am keeping it and rewording it to use the name: a tap queues KEY_NUM5, and KEY_POUND or -7 cancels. In the title loop, two conditions still compare nextAction with 35 directly. That value is KEY_POUND, so behaviour is consistent either way. Converting them would be tidier but is not required here.

The risks are small but real. A mistyped name would silently remap a key, for example KEY_NUM4 where KEY_NUM6 was meant, so I have to check each pair against the old number: 50→2, 52→4, 53→5, 54→6, 56→8, 48→0, 49→1, 51→3, 55→7, 57→9, 35→#, 42→*. Fall-through chains also matter. In handleKeyAction, '*' falls through to the centre key when the game is over. In the menu loop, right falls into down and left falls into up. Those chains depend on case order, and I am not reordering anything. The sound-volume wrap that only resets to zero when the key is the centre key must keep comparing against the same value. handleMenuInput(true, 53) becomes handleMenuInput(true, KEY_NUM5).

Since behaviour should be unchanged, the check is equivalence. The class should compile with no duplicate-case errors, and the compiled switch tables should contain the same values as before. A behavioural test should drive each digit key plus '*' and '#' through handleKeyAction, the menu loop and the page-selection loop. Taps on the title, on a dialog, in the hint strip, above and below the menu list, and on both halves of a split option item should queue the same nextAction as before.